On a stolen item's detail screen, the item's description gets overwritten with the name of its matched country, translated into the current language. The description should stay as it is, and the country name should appear in the item's country instead.

In loadStolenItem, once a country is matched, the code looks through country.translations for the one whose id equals locationManager.getCurrentLanguageId(). It then copies itemDetail with description set to translation?.description. The translation's description field is really the country's localized name, so the text lands in the wrong property. The item's own description is lost, and it becomes null whenever no translation in the current language exists. When no country matches, itemDetail is returned unchanged, and that stays the same.

The fix is to assign the translated value to the country property of the copy and leave description alone. The KDoc and the inline comment need the same correction. A missing translation will still null out the country, which is the documented behaviour.

A test should check three things for a matched country with a current-language translation: country holds the localized name, description is left unchanged, and a missing translation yields a null country.